The main cleaner screen's code is hard to follow because many names say something other than what the code does. The method the junk list calls with a group and child position is named as if it took a progress value and a maximum. The method that only stores the selected size sounds like progress reporting. The dialog's confirm and delete actions go through methods whose names suggest resuming and stopping a task. Fields holding the splash view, ad settings and exit screen are named as managers or helpers. There is also a leftover cast, and some needlessly roundabout expressions. I want honest names and simpler code. The screen must behave exactly as it does now.

The activity is mostly a thin layer over other objects, but its member names hide what those objects are. `cleanerManager` is a SplashScreenView and is used only for the splash callback and `hideGiftIfNoAd`. `adManager` is an AdSettings that gets passed around. `exitAdHelper` is an ExitScreenView whose only job here is `handleExit`. I'll name the fields after their types' roles: `splashView`, `adSettings` and `exitScreen`. These are private, so only this file changes for them.

The public forwarding methods matter more, because other classes call them. `updateCleanState(int progress, int max)` is really called by JunkCleanAdapter's click listeners with a group and child position, and it forwards to `junkCleaner.showCleanDialog`. So it becomes `showCleanDialog(groupPos, childPos)`. `updateCleanProgress` just calls `setCacheSize` with the adapter's selected size, so it becomes `updateSelectedSize`. `resumeCleanTask` calls `junkCleaner.startCleaning` and becomes `startCleaning`. `stopCleanTask` calls `removeItem` after DialogManager deletes a file, so it becomes `removeCleanedItem`. For each one I'll update the callers in DialogManager and the adapter at the same time. I'll also grep the project for any other reference to the old names, since some could be reached from other casts of the activity. I could leave deprecated aliases for the old names, but every caller is in-project, so clean renames are simpler. The onDestroy call on the controller moves to `releaseAd()`. I still need to check that JunkCleanController exposes that name and that it does the same ad release `refreshHelper` did.

The remaining edits are simplifications that must keep behavior the same. `isCoolingDown` is assigned `!(elapsed > 300000f) ? true : false`, and the ternary adds nothing, so dropping it keeps the same boolean. The `== false` comparisons in `showNewFeatureTip` and `loadVersionName` become negations. I'll rename `captureDialog` to `newFeatureShown`, because it holds the COLUMN_IS_SHOWED_NEW_FEATURE flag. The temporary `version` in `loadVersionName` and the two identical banner string locals can go.

The free-RAM text is the one spot that needs care. Today it builds an Object array and casts `availableRam` to double before calling `SizeFormatter.formatSize` and `getSizeUnit`. Passing the long directly through varargs `String.format` is fine only if SizeFormatter has a single double overload, so the long widens to double. If it also has a long overload, the result could differ. I need to check its signatures, and keep the explicit cast if in doubt.

The CPU-cooler and RAM-boost buttons are declared FrameLayout but cast to CardView. CardView extends FrameLayout, so letting the generic `findViewById` infer FrameLayout works as long as the layout holds a CardView. Removing the cast lets the CardView import go too. Nothing else in the file should use CardView, and the compiler will confirm that.

A test should pin down that nothing changes for the user. Tapping a junk item should still open the clean dialog for that exact group and child. The selected-size display should update when checkboxes change, and the confirm and delete dialog buttons should still start cleaning and remove the item. The cooling-down flag should flip right at the five-minute boundary. The free-RAM string should read the same for a given amount of free memory. A full build confirms there are no stale references to the old method names.